From a status's "More" menu, I want to open a post as one of my other logged-in accounts, for example to reply or boost from that account. That other account's server finds the post by its link, so the link must be there. Statuses loaded from the locally cached timeline do not keep their link, so this flow has nothing to look up. Cached timeline statuses should keep their link.

StatusDao's INSERT into TimelineStatusEntity writes 32 columns, ending with authorServerId and createdAt. The status's url is never written. So when TimelinePagingSource rebuilds a Status from the cache, the url is missing. The "Open as…" action needs that url, because another account's server can only find a remote post by its link, not by the local id. I will store the url in the cache rather than rebuild it from the account and id, because instance URL formats differ and the server already gives us the canonical link.

The INSERT gets a `url` column and a 33rd placeholder, and the insert binds `status.url` with bindNullable at index 33. The url can be null, so binding null must work. The table definition in AppDatabase needs a `url` TEXT column. The paging source's SELECT reads `s.url` as column 41 and passes it into Status. Existing installs will probably need a migration or schema bump for the new column, which I still need to check. The test should add a second account (bob), open "Open as…" on a timeline post, and check two things: bob becomes the active account, and ViewThreadActivity starts with the post's id.